The quick-trade page hosted inside TradeHKUSFragment is out of step with its host after the host's API was reworked. It still asks for the status icon and asks the host to close it under the old method names. It needs to find the host's icon and be closed by the host again, so that the quick-trade flow keeps building and behaving as before.

Right now CommonQuickTradeFragment reaches into its parent only when that parent is a TradeHKUSFragment. It gets statusIconView through getStatusIconView() and, when closing, calls closeQuickTrade() and then notifies parentCallback through onQuickTradeClosed(). The host's methods have been renamed, probably as part of a wider rework that also introduces a trade-action callback for quick-trade pages. The icon now comes from getBackImage() and closing is done by dismissSelf(), so both call sites have to follow. I am keeping the instanceof guards and the try/catch as they are. With any other parent, statusIconView stays null and closing does nothing, and the callback ordering does not change.

A similar rename touches ShareHoldingMechanismFragment, which must now call openShareHoldingDetail() on StockQuotesDetailsInfoFragment. I still need to check whether other callers of the old names remain. A test should pin down two things under a TradeHKUSFragment parent: the icon resolves to the host's back image, and closing dismisses the host and fires onQuickTradeClosed. Under any other parent, both should quietly do nothing.